The ad overlay teardown in AdPlaybackController sets visibility with bare 8 and 0 and needs a comment to explain them. The calls should name View.GONE and View.VISIBLE directly, so the code reads clearly without that comment and stays consistent with similar code elsewhere.

Before a new AdOverlayController is created, the teardown in AdPlaybackController detaches the previous overlay. It releases the AdOverlayView, hides it with setVisibility(8), shows contentView with setVisibility(0), and removes the view from the container. The comment above it has to explain that 8 and 0 mean View.GONE and View.VISIBLE. This is a readability gap, not a behaviour bug. The same pattern of magic numbers is being replaced with the named constants in the other places that use it, so this file should match.

I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the now-redundant half of the comment. I'll keep its point that the old overlay must be fully detached so both overlays do not receive the same events. The constants compile to the same values, so the order of release, visibility changes and removeView stays the same and no new test is needed. Existing overlay teardown tests, if any, should still pass unchanged.